The coroutine body that runs after a profile update leans on an unclearly named helper to check its incoming result. It also writes the view model's loading state straight through a field, and it implements a raw, untyped Function2. This makes it hard to read and fragile to build against ProfileViewModel's public API. I want it to use the standard Kotlin result check and the view model's accessor, with a typed interface, and to behave exactly as before: when the upload flag is raised, reload, show the message, and end loading.

Right now ProfileUpdateSubmitLambda implements a raw Function2, and its invoke casts the result of create straight to its own type. invokeSuspend starts by passing the incoming result to a2.b_2.T0, whose name tells a reader nothing. When the upload flag is raised, it clears the flag, requests the reloads, and shows a message through ActivityExtensionsKt.showMessage. It then sets loading to false by reaching into ProfileViewModel.loadingState directly. The odd helper and the field access are what tie this class to details it shouldn't depend on.

I'll replace the helper with kotlin.ResultKt.throwOnFailure, which says what the first line is for: a failed result throws before the flag is ever touched. I'll switch the field write to getLoadingState() so the class goes through the view model's accessor. I'll parameterise Function2 as Function2<Object, Object, Object>, which matches the Object-typed invoke and probably avoids raw-type warnings. I'll route the create result through Object before the downcast, probably so the compiler accepts the cast without fuss; the runtime outcome is the same. The flag logic, the clear-before-reload ordering, and the Unit return all stay as they are. The sibling lambdas (the image widget, calendar text field and update-state ones) get the same treatment, with accessors for emailState and phoneState, so the pattern stays consistent.

A test should pin down three things. With the flag raised, one run clears it and leaves loading false. With the flag lowered, nothing changes. A failure result passed to invokeSuspend throws instead of running the body.